An I/O failure during desktop login has no way out of the static login method, so it cannot reach the caller. When connecting or saving fails, the caller should learn of it, and the configuration on disk should stay as it was.

Today JLoginFrame.login(JFrame) declares no checked exceptions. Its javadoc says that any exception from connecting skips the cache reset and the save, so the configuration on disk keeps its earlier state. Code that login relies on probably now reports I/O problems as a checked IOException; UploadBase.loadProfile is being widened the same way. As it stands, login can neither compile against that nor pass the failure on. One option is to catch the IOException inside login and log it. That would hide the failure from whoever started the login, and the caller would carry on as if it had worked. I prefer to add IOException to the signature, which keeps the documented behaviour: an I/O failure leaves the method before the cache reset and the save.

The import of java.io.IOException goes in with it. Every caller of login then has to catch or declare IOException, and I still need to check each of those call sites. A test should pin two things. First, an I/O failure while connecting reaches the caller and leaves the saved configuration unchanged. Second, a normal login still opens the main frame, which the desktop start test can exercise.